Tests can't press and hold a row the way a real finger does. They fall back on `performLongClick()`, which skips the touch path. That hides bugs where a long press also fires a tap and changes the selection. The test helper should be able to hold a finger down for a given time before lifting it, as a real long press does.

Right now `tap` finds the view's centre in the parent's coordinates. It then dispatches `ACTION_DOWN` and `ACTION_UP` back to back, both with the same `now` as down time and event time. After that it idles the main looper for 200 ms and settles. No time passes between down and up, so the long-press timeout never fires, and tests use `performLongClick()` instead. That never goes through touch dispatch, so it cannot catch a long press that also triggers a click.

I'll move the body into `press(parent, view, holdMillis)`, and `tap` will call it with 0. Before the up event, when `holdMillis > 0`, I idle the main looper by that amount so the posted long-press check runs. Each event's time will then be the current `uptimeMillis()`, while the down time stays `now`, so the up event carries a gesture that really lasted that long.

With zero hold, `tap` keeps working as before. The send-screen tests should switch to `press(..., 1000)`. They should assert that the long-press dialog appears and that the selection is unchanged afterwards: the app stays selected, and in the images tab the send bar stays hidden.